The Login screen's sign-in task and forgot-password task each contain their own copy of the same HTTP plumbing: build a multipart POST to the base URL plus an endpoint, check for a 200 status, log the body, and pull out the "response" object, all wrapped in several layers of nested try/catch. This duplication makes both tasks hard to read and means any fix to the request handling has to be made twice. I want that shared request-and-parse step to live in one place, with both tasks keeping their current user-visible behaviour.

Right now `SignInTask.doInBackground` creates a `DefaultHttpClient`, posts a `MultipartEntity` to `AppConstant.BaseURL + endpoint` with the `parts` array read as name/value pairs, and only if the status is `HttpURLConnection.HTTP_OK` reads the body, logs it under "main respo " plus the endpoint, and takes the "response" object. Then it branches on `response_code`: "0" pulls the first entry of `response_data` and calls `openHome` on the UI thread, anything else dismisses the progress dialog and shows `message` through `AppConstant.fieldCheckAlert`. The forgot-password task repeats the whole HTTP part by hand for `AppConstant.forgotPassword` with one "email" part, then shows `message`. Each has three nested try blocks for `UnsupportedEncodingException`, `IOException` and `JSONException`.

The transport part is the same in both; only what happens with the "response" object differs. So I'll pull out a helper that takes the endpoint and the name/value parts, performs the request, and returns the "response" `JSONObject`, or null when the status isn't 200 or anything throws. Each task then starts from that object and keeps its own handling of `response_code` and `message`.

I'll make it a static method on `SignInTask`. It needs no task state: the endpoint and parts come in as arguments. `SignInTask` probably is a static nested class, since it reaches the activity through an `activity` field rather than the outer instance, so a static method there is legal, and the forgot-password task, an inner class using `runOnUiThread` and `Login.this`, can call it as `SignInTask.post(...)`. A separate utility file would be a bigger move than this cleanup needs, and making the forgot task extend `SignInTask` would drag along sign-in-specific fields like `kind`.

On exceptions: `UnsupportedEncodingException` from `StringBody` is a subclass of `IOException`, so one catch of `IOException | JSONException` covers everything the old nested blocks did, and that import can go. `JSONException` from org.json is checked and unrelated to `IOException`, so the multi-catch is valid. A missing "response" key, which before was caught inside the task, now makes the helper return null, so the outcome is the same: nothing on the UI thread. The callers still need their own `JSONException` catch for `response_code`, `message` and `response_data`.

What stays as it is: in both tasks a non-200 status or a failed request makes `doInBackground` return without dismissing `progress` or showing anything, as the current code does; I'm not changing failure handling in this refactor, and that is worth its own look. One small visible difference is the log tag for forgot password: it becomes "main respo " plus `AppConstant.forgotPassword` instead of "main respo forgot". That only affects logcat. Per call, a fresh `DefaultHttpClient` is still created, matching today.

A test should pin down that the helper sends each name/value pair as a multipart part to `BaseURL` plus the endpoint, returns the inner "response" object on 200 with valid JSON, and returns null for a non-200 status, unparseable body or missing "response". For the tasks: sign-in with `response_code` "0" opens home with the first `response_data` entry, another code shows `message`, and forgot password shows `message` in both cases, with the dialog dismissed before anything else on the UI thread.